The toolbar lookup at the start of the settings screen's setup carries a redundant cast to Toolbar and a comment warning about where the id comes from. Readers find it noisy. The lookup should read plainly and match the usual current Android style, with no change in how the action bar is set up.

In SettingsActivity's setup, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar). A comment above it says the id comes from another module's R class and that setSupportActionBar gets null if the layout lacks that view. findViewById is generic, so the cast adds nothing and the type is inferred from the Toolbar variable. I am dropping both the cast and the comment so the line is a plain typed lookup. The calls to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled stay as they are.

The comment's warning still holds after this cleanup. If the layout has no view with that id, the lookup returns null, getSupportActionBar() then probably returns null too, and setDisplayHomeAsUpEnabled throws. Removing the cast doesn't change this. It is a stylistic edit, so behaviour should be identical. The check that matters is that the file still compiles against the project's compile SDK, since the generic signature needs a recent enough one, and that the settings screen still opens with its up button.